When the home search screen is recreated, for example after a rotation, it can end up with a second map fragment added on top of the restored one. The markers from the search may then seem to disappear, and the map/list toggle can misbehave after a return from the follow tab. A recreated home should still hold exactly one map, with the search markers on it. After the list view, the follow tab and another rotation, the toggle should bring back a single list and no lingering following view. The same should hold for the direction screen when it is rotated.

Today the map tests drive the home screen through Screens.start, which returns only the activity. That lets me check a freshly opened home but not what happens over its lifecycle. To test rotation and pause/resume I need an ActivityController, so I'll split the helper. homeScreen(key) logs in and builds MapSearchResultActivity with the same email extra, then calls setup(). The existing home(key) becomes homeScreen(key).get(), so older tests keep their shape.

The suspected cause sits in FragmentHomeMap's setup. It looks up the SupportMapFragment under MAP_AREA_TAG, but whenever mMap is null it still creates a new SupportMapFragment and adds it on the back stack under that same tag. After a recreate, the fragment manager has already restored the old map fragment. mMap is null on the fresh FragmentHomeMap instance, so a second map gets added. The fix narrows the condition. A new map is created only when none was found under the tag or there is no savedInstanceState. When a restored fragment exists, it is reused. I prefer this to removing the old fragment and adding a new one, because the restored fragment keeps its place in the back stack that the map/list toggle pops back to. The savedInstanceState check still matters on a first launch, where a stale find under the tag would not be a restored one. The toggle and the follow tab probably need similar care so that FragmentHomeList and FragmentHomeFollowing are not duplicated or left added after a recreate. That code still needs a look.

For the assertions I'll add two small helpers. shown(screen, tag) reports whether the view of the fragment under that tag is shown. added(screen, type) counts the fragments of a class that are currently added in the support fragment manager. I keep them package-visible and static so that other test classes can reuse them for the direction screen and the older map list.

The new test places one uniquely named place and searches for it, then waits for exactly one marker. It pauses and resumes to mimic a dialog covering the screen, then recreates. It waits again for one marker and expects exactly one FragmentHomeMap and one SupportMapFragment added, with the MAP_AREA_TAG view shown. That pins down both the duplication and the lost markers. The second half clicks the list changer and then the follow tab, and waits until FOLLOWING_TAG exists. It recreates, clicks the changer again, and expects the MAP_LIST_TAG view shown. It also expects exactly one FragmentHomeList added and zero FragmentHomeFollowing. That covers the toggle path that starts from a restored follow state.

One edge case is that map(home.get()) must be re-read after the recreate, since the activity instance changes. That's why every wait uses home.get() inside the lambda rather than capturing the old instance. Screens.waitFor(() -> true) after the last click just lets pending main-looper work and fragment transactions run before the assertions.

Beyond this file, the place-details test should build MapDirectionActivity from the started intent and loop over shown-then-recreated. In both turns it should assert one FragmentMapGetDirection and one SupportMapFragment. The older map list test can use added() as well, and its screen should be torn down so that leftovers don't leak into later tests.